When the card gateway replies with an error page instead of its usual answer, the payment dialog should stay open on the card form. The user should be able to submit the card again without restarting the booking. Today this case is not handled or tested. A member renting a car can be stuck after a passing gateway glitch.

In TrustPay, the gateway's reply is parsed and its resultCode is compared with resultCode.equals("00") and resultCode.equals("01"). An error page probably parses with no resultCode. That comparison then throws on null, where it should fall through and leave the card form open. Flipping the comparisons to "00".equals(resultCode) and "01".equals(resultCode) makes a missing code behave like any other unknown code: the progress dialog hides and the form stays. I also want show() to reset its state when the dialog is reused. It should clear mTermStarted, make mMainPanel visible and hide mWebPanel, so a retry starts cleanly. Separately, processHTML needs @JavascriptInterface, and onLoadTermUrl should post stopLoading to the main handler. That call is probably made off the UI thread.

In CarMemberRentTest, the test tells the gateway to answer the next call with an error page. It then pays and waits for the progress dialog to close. It asserts that the pay dialog is still showing with panelMain visible. Finally it pays again and checks that the normal decline path still voids the order.